The course learning history screen is out of step with the shared helpers it relies on. It inflates a generic expandable-list layout rather than a layout of its own. It builds the year-month key for the track list request with a padding helper that is no longer where the screen expects it. It closes the loading dialog through a dismiss call that the dialog is moving away from. The screen should use its own layout, still send month keys such as "2024" followed by "03", and close the loading dialog the standard way, matching the other course screens.

Right now onCreate inflates R.layout.expandable_list_view through DataBindingUtil. The month request builds its key from the year concatenated with PadUtils.zeroPad(MONTH + 1), and hideLoading calls loadingDialog.dismissLoading(). The two-digit padding helper now lives in ErrorMessageParser as twoDigits, so I point the call there. The odd home for a formatting helper is unclear, but it is where the shared code puts it. I keep the one-based month arithmetic and the existing comment about it, since the server key format must not change. January has to give "01" and December "12". For the dialog I switch to the plain dismiss(), which is what CourseShareMyCourseActivity is also moving to, so both screens behave the same.

For the layout, this screen gets its own course_learn_history_activity file, which must exist and must expose the same binding fields the activity already uses. Otherwise the generated binding type won't match the binding field. I need to check that the new layout's binding class is what the binding field is declared as, and that dropping PadUtils doesn't break other callers. A test should pin down the month key for single-digit and double-digit months. It should also check that hideLoading is safe when loadingDialog is null.